The codebase imports kotlinx.io.files.Path under assorted aliases: FilePath in most files, plus SignatureData, g_2, and even Raise renamed to ResultCollector. This makes types hard to recognise, search for and review. These types should be referred to by their real names everywhere, with no change in behaviour.

Today this screen-contents class imports kotlinx.io.files.Path as FilePath and declares driverLicenseImageFilePath as a nullable FilePath serialized with PathSerializer. Other files use the same type under different aliases. The selection result calls it SignatureData, which is misleading for a picture path, and the Jackson module calls it g_2, an unclear name. A reader has to resolve each alias to learn that these are all the same kotlinx.io Path. I prefer dropping the aliases to standardising on FilePath, because the real name is what IDE search, documentation and library code use.

The rename is purely at source level. The property name, its nullability and the PathSerializer annotation stay as they are, so the serialized form should not change. I need to check that this file has no other import named Path, such as a java.nio or UI path type, that would clash once the alias is gone. The companion files need the same edit, along with the comment in the Jackson module that mentions g_2. A serialization round-trip test of these contents, with a null and a non-null path, would confirm the output is unchanged.